The fragment method that pauses or resumes the banner ad pager is named as if it toggles top-layout visibility. The name doesn't match what the method does, and callers passing "true" to mean "paused" read as "visible". Callers should state their intent clearly.

In NewsFragment, setTopLayoutVisible(boolean visible) only forwards its argument to adPagerManager.setPaused. Its name suggests it shows or hides a layout, but it pauses or resumes the banner pager. So every call site reads backwards: on page 0 this page-switch handler "hides the top layout" when it actually resumes scrolling, and elsewhere it "shows" it when it pauses. I'll rename it setAdPagerPaused(boolean paused). The semantics stay the same, since true still means paused. No call site needs its argument flipped.

I'm renaming rather than adding a wrapper, because a second name with the same meaning would keep the confusion around. The callers are this handler, TopPageReadyRunnable, MainActivity, UpdateViewStateRunnable and checkAllAdAfterScroll, and all of them must move together. The comment in UpdateViewStateRunnable needs rewording too. A test should confirm that page 0 leaves the pager running, that any other page pauses it, and that the fade/scale values don't change.